In the collage text editor, a font name that has no matching font file, including the font provider's own default name, does not reliably come back as the plain system typeface. Any such name should resolve to the system default typeface, so text keeps rendering predictably.

FontProvider maps font names to typefaces and exposes a defaultFontName. My reading is that getTypeface probably assumes every name has a backing font file. A name without one, including the default, then ends up somewhere other than the system font: perhaps a failed load, a null, or a typeface that differs from Typeface.DEFAULT. I still need to confirm which in the provider code. The fix belongs in the provider: when no file exists for the name, return Typeface.DEFAULT. I prefer this to special-casing only the default name, because the rule should hold for any name without a file, and the default is just the most common such case. Callers then never need their own null or error handling.

The collage rules test already exercises text styling end to end. There I want one direct check: build a FontProvider from the collage activity's resources and assert that getTypeface(defaultFontName) equals Typeface.DEFAULT. This pins the fallback without depending on pixel comparisons of the sticker view.